The keyboard dialog's range-error messages build the upper bound with a needless round trip through a string before parsing it to an integer. I want these redundant conversions gone so the code reads clearly, matching the similar cleanup happening across the other dialogs and presenters, with the displayed messages unchanged.

In Dlg_Comm_Keyboard, both places that show the "取值范围" alert format the upper bound as Integer.valueOf(String.valueOf(m_strRangValue[1])), while the lower bound is simply Integer.valueOf(m_strRangValue[0]). Wrapping the element in String.valueOf adds nothing if m_strRangValue holds strings, which the parallel handling of index 0 probably implies. The nearby comparison already calls Integer.valueOf on m_strRangValue[1] as well, so dropping the wrapper makes the message match the check.

I'll change both occurrences to Integer.valueOf(m_strRangValue[1]). The text shown to the user is unchanged: same prefix, same bracketed " , " separator. Parsing behavior is the same too, so a bad range string still fails the same way it did before. This goes with the other no-op cleanups (removing redundant toString, "" + concatenation, toInt). A test should confirm that an out-of-range entry still produces the identical alert text for both code paths.